Replaying an earlier world lowers the saved progress. When a stage is completed and the stage advances, the per-column count of reached worlds is overwritten with stage / 10, so a player who already opened a later world can lose access to it. Progress should only ever go up.

When a stage is completed, GameCanvas increments stage and then writes counts[menuCol] = stage / 10 with no comparison. GameScreen does the same with bonus[menuCol] = level / 10. Both treat the current stage as the highest one reached, which is only true the first time through. Replaying a stage in a lower world rewrites the saved value downward, and the next world locks again. The fix is to raise the value only when stage / 10 exceeds what is stored. I prefer that to tracking the replay mode separately because it needs no new state, and first-time progress still sets the same value as before. I apply the same guard in GameScreen so both screens behave alike.

The level-complete test currently expects counts[0] to be 0 after finishing the first level. That expectation encodes the bug. I'll seed counts[0] = 1 before completing the level. Then I'll assert it is still 1 after the player returns to select, and give the assertion a message that names the rule.